This converter class still imports Buffer, TypeAdapter, JsonWriter, MediaType, RequestBody and Converter from generic or older packages. It should build against Okio, Gson, OkHttp 3 and Retrofit 2, so the request-body converter stays usable as the project moves to those libraries.

The class is probably a Retrofit request-body converter. It uses a TypeAdapter and a JsonWriter to write into a Buffer, then wraps the result in a RequestBody with a MediaType. Today those types come from packages like buffer, json, jsonstream, okhttp and retrofit. The rest of the project is moving to the real libraries: a sibling file already switches its TypeToken to com.google.gson.reflect and its Converter and Retrofit to retrofit2. Keeping the old imports here would mix incompatible types, because a retrofit2.Converter factory cannot return a retrofit.Converter. So I point the imports at okio.Buffer, com.google.gson.TypeAdapter, com.google.gson.stream.JsonWriter, okhttp3.MediaType and okhttp3.RequestBody, and retrofit2.Converter.

I leave JsonBuilderConfig, MediaTypes and ForwardingOutputStream alone. They appear to be project helpers. The sibling still uses retrofit.ConverterFactory, so that class needs a look too. Only imports change here, but the method bodies still need checking against the new APIs. Examples are RequestBody.create's argument order and Buffer's outputStream() and readByteString(). A test should convert a sample object and assert the body's content type and the exact JSON bytes written.